The permission screens (the permission check button, the permission dialog and each permission row) no longer build against the current theme and common UI code. The `ColorPalette` tokens are no longer used directly as Compose colours elsewhere, the short colour-scheme slots `a` and `j` these screens rely on are gone, and the click helper they import from `ui` has moved. Other entry screens have already been brought in line. I want these three composables to compile again and look the same as before: same backgrounds, divider tint, text and icon colours, and the same click behaviour.

Right now the file reads `ColorPalette.colorToken10`, `colorToken03` and `colorToken05` as if they were Compose `Color` values. It passes them straight to `background` and, for the divider, calls `.copy(alpha = 0.4f)` on `colorToken05`. Text and icon tints come from `MaterialTheme.colorScheme.a` and `.j`, and the click modifier comes from `ui.onClick`. The same token-as-Color pattern appears in the capture guide, the auth buttons and the restricted countdown code. In each of those the token now gets wrapped, so the token type itself has probably changed and is no longer a `Color`. I still need to confirm its exact declared type in `ColorPalette`.

For the colours I'll follow the same pattern the other screens use: `Color(ColorPalette.colorTokenXX.toULong())`. The choice of the `ULong` constructor matters. `Color(Long)` treats its argument as a 32-bit ARGB value, while `Color(ULong)` takes the packed internal representation as it is. The tokens probably hold that packed value, so going through `toULong()` should rebuild exactly the colour they had before, colour space included. Using `Color(Long)` would quietly give the wrong colours. I also want to match the neighbouring screens rather than add a local helper or extension. A private helper would be tidier, but it would be a second convention in the codebase for the same conversion. The divider keeps its `.copy(alpha = 0.4f)`, now applied to the converted `Color`, so its translucency stays the same.

For the text and icon tints I'll map `a` to `colorScheme.primary` and `j` to `colorScheme.tertiary`. The auth buttons already use `primary` for the main text colour, which fits `a` being the primary foreground. The title, the button label, the row title and the icon `ColorFilter.tint` all use it. `j` is used for secondary descriptive text: the dialog body and the row descriptions. Whether `tertiary` really carries the colour `j` used to resolve to depends on how the theme fills its scheme. I need to check that in the theme setup before I trust the mapping, otherwise the descriptions could change shade.

The click helper now lives in `app.commonui` as `clickable`. I'll import it under the alias `onClick` so every call site in this file keeps its current spelling. Renaming each use would be noisier, and it would also risk mixing it up with Compose's own `clickable`. The alias keeps that ambiguity out of the file. I need to confirm that the helper's signature in `app.commonui` still matches how these call sites pass their lambda. `TextStyles.getBody14Regular()` and `getTitle18Bold()` are already called as functions here, as the capture guide and auth screens now do too. So text styles need no change in this file.

Compilation is the main check. Beyond that, a screenshot or UI test of `PermissionDialog`, `PermissionItem` and `PermissionCheckButton` should pin down several things. The background colours should equal the colours the tokens stood for before. The divider should be `colorToken05` at 0.4 alpha. The title and description colours should resolve to the intended scheme slots. A plain unit check that `Color(token.toULong())` round-trips to the expected `Color` for a few tokens would catch a wrong constructor early.